The question-picking code in SET1 stores the size of the question list in a variable named `remend`. The name is unclear and suggests "remaining", which misleads readers of the sampling loop. The variable should get a name that says it holds the question count, in line with the clearer naming going on across the other part screens.

In SET1 the sampling code sets `remend` to `mQue.size()`. It takes `num` as the smaller of 12 and that size, then draws indices with `(int)(Math.random() * remend)` until `picked` reaches `num`. A `list.contains` check rejects repeats. The value never changes inside the loop, so it is a fixed question count and not a remaining count. The name invites someone to "fix" it by decrementing it, which would break the index range. I'll call it `que_size`, which matches the `que`/`mQue` naming. A purely local rename keeps the behaviour the same.

Only one of the two comments near the loop mentions the variable, and it needs updating too. One says a chapter of fewer than 12 questions gives all of them. The other explains that indices run from 0 to size minus 1. Otherwise it would name something that no longer exists. The other screens are getting similar renames, so this fits that sweep. No test should change: 12 distinct picks still need at least 12 questions, and fewer still returns all of them.